MyOrderFragment no longer builds because it refers to a `recyclerView` field on its `RefreshRecyclerBinding`, and that field no longer exists. The order list has to be wired to the recycler view the binding now exposes, so that orders load, paginate and show again.

MyOrderFragment sets a LinearLayoutManager and an OrderListAdapter on `DB.recyclerView`. It later makes that view visible when `mDataList` is non-empty. The shared `RefreshRecyclerBinding` layout now names the list view so that the generated field is `rvContent`. Every `DB.recyclerView` access therefore fails to compile. Other fragments and activities are going through the same kind of binding rename, for example MallFragment and ConfirmOrderActivity.

The fix is to point those two spots at `DB.rvContent`. I'm not adding a getter or keeping an alias in the layout, because the other screens simply follow the new generated names. The behaviour stays the same: the adapter setup, `initLoadMore`, `finishRefresh` and the visibility check on `mDataList.size() > 0`. I still need to check that no other part of this fragment, such as the load-more setup, reaches the old field. I also need to check that every other user of `RefreshRecyclerBinding` is updated. A build plus a quick run of the order list, covering refresh, load-more and the item-child clicks, should confirm the wiring.